The report filter's apply action no longer fits the report view models. It reads and writes their fields directly and raises the applied flag through an unclearly named `k` call. Meanwhile the view models expose creator, seller, date filter, report type and the applied flag only through accessors. Applying a filter should copy every choice into the shared report model, announce that the filter is applied, and return to the previous screen.

Today the click handler takes the creator and seller straight from the fields of the filter fragment's view model. It null-checks each one and assigns it to `selectedCreator` and `selectedSeller` on the activity's `ReportViewModel`, calling `updateFilterCount` after each. It then passes the date filter and report type across and calls `k(Boolean.TRUE)` on `filterApplied` before `navigateUp`. The view models now hide that state behind accessors: `getCreator`, `getSeller`, `getDateFilter`, `getReportType`, `setSelectedCreator`, `setSelectedSeller` and `getFilterApplied`. So this handler has to go through them, as the surcharge and price listeners do with their own view models.

I am keeping the order exactly as it is. The creator is checked and applied before the seller, the count is refreshed after each selection, and the applied flag is raised only after all four values are copied. Navigation stays last, so the fragment's view model is read while the fragment is still attached. For the flag I use `postValue`, the standard LiveData call, instead of the unclear `k`. That delivery is asynchronous, so observers still see the complete filter but may be notified after `navigateUp`. A test should check that the report model ends up holding the chosen creator, seller, date filter and report type, that `filterApplied` becomes true, and that navigation happens.